ActionClickListener still pulls its model, download, billing and threading types from old package locations. These are model.CastModel, model.MediaItem2, model.AnimeModel, downloads.DownloadItem, billing.ProductResponse, rx.IoSchedulers and mainthread.MainThreadSchedulers. It also calls DialogWindowHelper to position a dialog. The rest of the codebase now takes these types from their current homes and uses the standard RxJava/RxAndroid schedulers. The file should compile against those and keep the same behaviour: same dialog positioning, and series details still fetched on the IO scheduler and delivered on the main thread.

This listener switches on actionId. In one branch it shows a dialog, applies the window layout params and then positions it relative to the bt_close view with an offset of 8 via DialogWindowHelper.positionDialog. In case 8 it asks holder.adapter.serieRepository.getSerieDetails for the CastModel's id, subscribes on IoSchedulers.IO, observes on MainThreadSchedulers.mainThread() and hands the result to SerieDetailsObserver. Those helper types and the old model/billing/download packages are what other files are moving away from. They now import media.CastModel, media.MediaItem2, app.media.DownloadItem, da.ProductResponse, and io.reactivex Schedulers and AndroidSchedulers directly.

My plan is to repoint the imports rather than keep thin wrappers around. The models move to media.*, DownloadItem to app.media, and ProductResponse to da. The scheduler wrappers give way to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. DialogUtils is already imported here, so positionDialog goes through it and the DialogWindowHelper import drops. I keep the arguments identical (dialog, 8, closebtn, windowLayoutParams). Another player activity is doing the same removal. One thing I need to check is that DialogUtils actually exposes positionDialog with that signature. I also need to confirm that the member referenced as Schedulers.IO resolves in the scheduler class in use, since the standard RxJava accessor is a method. If it doesn't resolve, the call needs adjusting rather than a wrapper reintroduced.

I should also confirm nothing else in the file still refers to the removed packages, and that getSerieDetails returns an io.reactivex type so SerieDetailsObserver still fits. A test should pin down two things. The case 8 subscription runs on the IO scheduler and delivers to the observer on the main thread. The dialog ends up positioned exactly as before relative to bt_close.